Reconfiguring a VMware VM with a raw device mapping (RDM) disk that has no filename set fails with a null pointer error. No filename should be treated like an empty one: ask vSphere to create a new mapping file, the same as for an empty name.

In the RDM branch of the disk reconfiguration in VMwareReconfigVMImpl, the code builds the rdm backing. It then sets fileOp to VirtualDeviceConfigSpecFileOperation.create when disk.getFilename().isEmpty(). The comment there says an empty name means a new mapping file should be created. A caller that leaves the filename unset gets null, so isEmpty() throws before the spec is built. The VMDK branch next to it already checks disk.getFilename() != null, so null is clearly an expected value for this field.

The smallest fix is to treat null the same as empty in that condition: check for null first, then isEmpty(). I prefer this to requiring callers to pass an empty string, because the fault lies in the condition, not in the callers. A given non-empty name stays as it is and no create operation is set for it. How the rdm backing handles a null filename elsewhere probably still needs a look. A test should cover three cases for an RDM disk: a null filename, an empty filename, and a real filename. Null and empty should both yield the create file operation; a real filename should not.